The parcel creators for the field-mapping classes use unclear local names. The object end offset is `j`, each field header is `i`, and some locals are named after the wrong thing: `fieldMapDictionary` holds a `FieldMappingDictionary`, and in the descriptor creator the names do not match what each field id carries. Rename these locals so each read says what it reads. Parsing behaviour must not change.

In `FieldMapDictionaryCreator.createFromParcel` I read the end offset from `beginObjectHeader` into `j`. I loop while `dataPosition()` is below it, read each header into `i`, and dispatch on `getHeaderId`. Field id 1 is the version code, id 2 is a nested `Parcel`, and id 3 is a `FieldMappingDictionary`. Any other id is skipped. The id-3 value sits in a local called `fieldMapDictionary`, which is easy to confuse with the enclosing `FieldMapDictionary` type. I am renaming `j` to `end`, `i` to `header`, and that local to `dictionary`.

The same cleanup goes across the sibling creators so they read consistently. In the entry and mapping-dictionary creators the collection locals get names for what they hold. In the descriptor creator the names follow the meaning of ids 2 through 9: `typeIn`, `typeInArray`, `typeOut`, `typeOutArray`, `outputFieldName`, `safeParcelFieldId`, `concreteTypeName` and `converter`. I am renaming, not restructuring. The loop, the switch cases, the `skipField` fallback and the `validateObjectEnd` call stay as they are. The constructor arguments keep their order so the wire format does not move. A round-trip test probably still needs to show that each field id lands in the same constructor position as before.